In the titled list entry that has a subtitle, the OutlinedText the constructor receives and the field that keeps it are called "itemRenderer". That name suggests a renderer for the whole item. In fact it is only the line renderer given to the title while the entry is focused or highlighted, and it draws the bold white outlined text. Rename it so it says what it is, with no change in behaviour.

Today TitledItem2 keeps a ProgressBar background and an OutlinedText called itemRenderer. It builds its title TextItem from the title, left icon and width. In paint, when the entry is focused or highlighted, it sets titleItem.lineRenderer to that OutlinedText, applies a bold monospace medium font and sets the color to 0xffffff. "itemRenderer" reads as if this object draws the entire entry. Really it is just the outlined line style for the title, alongside other fields with plain names like background. I'll call it outline in the field, the constructor parameter, the this.outline assignment and the paint branch. I'll also update the header comment, which names the field.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers need no edit; they pass arguments by position and Java ignores parameter names. I'm doing similar local-name cleanups in MessageHandler, ImageCropper and PleaseWaitPopup at the same time, also without behaviour changes. A test only needs to confirm that a focused entry's title still gets the same OutlinedText as its line renderer and white bold text, and that an unfocused one is unchanged.